The pack list tab has fallen behind the rest of the app. It still uses the old guide listener, an old GuideManager dismiss call, the old way of starting the tag header, and its own local check for whether feed ads are on. The other list screens have already moved to the shared spotlight and feature-flag APIs, so this fragment no longer builds against them. Bring it in line so it compiles and shows and dismisses the pack guide as before. Ads in the pack feed should follow the same app-wide switch as the other feeds, so ads behave the same everywhere.

RalmeLorListFragment extends SelectableTab. When the tab is hidden, it marks the adapter hidden and calls GuideManager.INSTANCE.dismissPackSpotlight(). It builds its header as a TagListView with the "Pack" portal and calls loadTags(). It shows the legacy pack guide through showPackLegacyGuide with an anonymous GuideListener whose onShown and onDismissed bodies are empty. It gates feed ad insertion with isFeedAdEnabled() in three places: the full rebuild, the load-more branch and the refresh branch.

The sibling fragments have already moved off these pieces. OnlineStickerListFragment now imports ui.spotlight.SpotlightListener and flags.FeatureFlags, and the detail screens import ui.spotlight.SpotlightListener. So this fragment has to follow. The guide callback becomes a SpotlightListener, with onStart and onEnd in place of onShown and onDismissed. The dismiss call becomes dismissPackLegacySpotlight, which pairs with the showPackLegacyGuide call it already makes. The header starts through initView(). The callbacks stay empty, so the guide behaves as it does now. I still need to check whether SpotlightListener declares more methods than the ones this anonymous class overrides.

For ads, I could keep a local isFeedAdEnabled() wrapper and point it at the new flag. I'd rather call FeatureFlags.isAdsEnabled() directly at all three sites. It is then obvious from the call site that the pack feed follows the same switch as the other feeds, and there is no second definition to drift. After that, isFeedAdEnabled() is probably unused. Where it lives, in this class or in SelectableTab, needs a look before I delete it, in case another tab relies on it.

There is one small inconsistency. The refresh branch already passes (List) data to FeedAdHelper.insertFeedAd, but the load-more branch passes data uncast. The element type of data probably does not match the helper's parameter now. So I apply the same raw cast in load-more, and accept the unchecked warning that already exists in the refresh branch. Placeholder insertion through LanroNoFeedHelper.insertPlaceholder keeps its existing arguments and order, so ads are still placed after placeholders.

A test should pin down a few things. With the ads flag on, the full rebuild, refresh and load-more each insert feed ads for "pack_online". With it off, none of them do. Load-more still appends after ad insertion without any type error. Hiding the tab dismisses the pack spotlight. The header's tags still appear once initView() runs. Other files in the migration still need checking, so that GuideManager really has dismissPackLegacySpotlight and TagListView has initView.